In StatisticsDaoImpl, the field holding the adapter that deletes single statistics rows is named statisticsDao. That name suggests a DAO rather than an adapter, so callers reading it are misled. The field should be named for what it is. Any use of it in the callable that deletes multiple entities should read just as clearly, and behaviour must not change.

The field in StatisticsDaoImpl is an EntityDeletionOrUpdateAdapter<StatisticsEntity>. Its query is "DELETE FROM `t_statistics` WHERE `id` = ?". Yet it is called statisticsDao, which sits oddly beside insertAdapter and the other statement fields and reads as if the DAO held another DAO. Renaming it deletionAdapter matches the insertAdapter naming and says what it does. I am keeping the field public and its type unchanged so there is nothing else to redesign.

DeleteMultipleCallable reaches it through this.dao.statisticsDao.handleMultiple, so that access has to follow the rename. While I'm there, I can assign the handleMultiple result straight to result instead of going through the temporary handled. That is safe only because the exception path never reads it: if handleMultiple throws, setTransactionSuccessful is skipped and endTransaction still runs in the finally block. Other references to the old field name probably exist and still need a search. No behaviour changes, so existing tests of multi-entity deletion and its returned count should still pass.